The media picker's LoaderSetting uses null checks and equality helpers that come from a local "unnamed" package and are called by single-letter names such as g and c. Readers cannot tell what these calls do without looking them up, and the class does not match the Kotlin runtime helpers that the rest of the codebase is moving to. LoaderSetting should use the standard Kotlin runtime helpers under their descriptive names. Null-argument failures, equality, copying and parcelling should all behave as they do today.

Right now LoaderSetting imports Intrinsics and DefaultConstructorMarker from the package named "unnamed". The class uses Intrinsics in two ways. Intrinsics.g guards non-null arguments: searchType and album in the constructor and in copy, parcel in the creator's createFromParcel, and out in writeToParcel. Intrinsics.c compares fields in equals, covering album, maxRatio, minRatio, minWidth and minHeight. The names g and c are unclear, so a reader has to guess that one is a parameter null check and the other a null-tolerant equality.

What I want is to rely on kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly. There, the same operations are called checkNotNullParameter and areEqual. Other classes are getting the same treatment, including the navigation args class, TweakMenuItem, LikeTrackInfo and RenderLayoutParams, so LoaderSetting should match them. I am only switching the import source and the method names. The order of checks, the parameter-name strings passed in, the equals structure and the parcel read and write order all stay exactly as they are. DefaultConstructorMarker only changes where it is imported from.

I could keep the local helpers and just rename g and c there. That would leave a private copy of functionality the Kotlin runtime already provides, and every class would keep depending on it. Pointing at the runtime removes the indirection. It also makes the intent clear to anyone who knows Kotlin-generated Java: checkNotNullParameter throws with the parameter name, and areEqual is null-safe.

The edge case I need to think about is equality on the boxed fields. maxRatio and minRatio are Float, and minWidth and minHeight are Integer. All four can be null, since a null limit means no limit. areEqual has to treat two nulls as equal and null versus a value as unequal, as the current call presumably does. For the Float fields I still need to check which areEqual overload the compiler picks. A Float-specific overload would compare primitive values instead of calling equals, and that differs for NaN and for positive versus negative zero. RenderLayoutParams casts to Object to fix the overload, so it is worth confirming that the LoaderSetting comparison stays consistent with its hashCode. album is compared the same way, through equals on Album.

Beyond this file, the project has to have the Kotlin standard library on the compile classpath for these imports to resolve; I'll check that. Every remaining caller of the "unnamed" Intrinsics helpers needs the same renaming, including other short aliases like the bm4 calls in AttachmentInfo. Once nothing imports the local Intrinsics and DefaultConstructorMarker any more, they can probably be deleted, but I'll search for remaining users first.

A test should check several things. Passing null for searchType or album to the constructor or to copy throws, and the message names the parameter. createFromParcel and writeToParcel reject a null parcel. Two LoaderSetting instances with identical fields, including null limits, are equal. Changing any single limit from null to a value, or between values, makes them unequal. A parcel round trip, with limits both present and absent, produces an instance equal to the original. That last case confirms the creator reads the int flag before each nullable limit, in the same order writeToParcel writes them.